The save-deletion listener still reaches the application through `owner.context`. Its owner now exposes that reference under the name `mediator`, so the existing references no longer line up with it. The delete flow should keep working exactly as it does now. It should confirm with the user, remove the online file, refresh the save list and rebuild the list model, and warn when the chosen save no longer exists. The only difference is that it should go through the owner's current reference.

Today DeleteSaveListener checks whether `owner.fileName` is among the storage's save names. If it is, it shows a yes/no MessageDialog asking whether to delete. On YES it runs RemoveOnlineFileCommand, refreshes the saves and resets the list model from `owner.buildFileListModel()`. If the file is missing, it shows a warning asking the user to reselect. Every one of these steps except rebuilding the list model goes through `owner.context`. Related listeners are moving the same way: RemoveTemplateListener's owner uses `mediator`, while others use `appContext` or `app`. Here the owner's field is `mediator`, so the `context` references here need to follow that name. Otherwise this listener is left pointing at the old field.

I'm only renaming the access path. The logic stays the same: the existence check comes before the prompt, and the refresh comes before `setModel` so the deleted file drops out of the list. RemoveOnlineFileCommand receives `owner.mediator` where it used to get the context object. I should still look at whether its constructor type matches what `mediator` is declared as. I could add a local variable or a getter on the owner, but the rest of the file already reaches into owner fields directly, so I'll keep that style. Beyond compiling, a test should confirm that a confirmed delete removes the name from the rebuilt list model. It should also check that a NO answer or a missing file leaves the list unchanged.